The result screen builds its label's semantics block from a class named WorkDatabaseQuery, constructed with an unexplained (byte) 6 discriminator. That name says nothing about a content description. The item list and row helpers are also named vaguely. We want the result screen's code to read clearly, with names that say what each piece does, so it can be maintained safely. Its behaviour must stay the same.

In ResultContent, the label's semantics block is remembered through the composer. It is rebuilt only when `composer.changed(label)` reports a change or the slot is still empty. Today that block is a `WorkDatabaseQuery(label, (byte) 6)`. As far as I can tell, that is a shared multi-purpose class where the byte picks which branch runs. Reading it, you cannot tell that it sets a content description. I will swap in a dedicated `ContentDescriptionBlock(label)` type. The remember logic stays the same: the same `labelChanged || semanticsBlock == empty` guard and the same `updateRememberedValue` call. I will not add another tag value to the old class, because that keeps the opaque dispatch alive. The new class has to live elsewhere and probably still implements the same function interface the old block did. I need to check that it only writes the content description from the label.

I am also renaming `GameComposables.itemColumn` and `itemRow` to `EntryColumn` and `EntryRow`. That follows composable naming conventions. The arguments stay the same, including the `384` and `0` flags. Other callers in other files must be updated. A test should check that the result node's content description equals the label and updates when the label changes.